In a match screen, if the reader opens the set-up tab, rotates the device, and then pages back to that tab, the line-up no longer appears. The tab should show the line-up again after rotation, just as it does before.

Right now MatchSetUpFragment releases subjectSubscription in onDestroyView, with a comment about keeping match refreshes away from a viewless fragment. The comment I'm adding says the subscription is made in onCreate. If so, it is not made again when only the view is recreated. When the pager tears down and rebuilds the set-up tab's view, or a rotation does, the fragment can come back with a fresh view but no subscription. Then the line-up never arrives.

The fix is to release the subscription in onDestroy, next to clearing the mMvpVotingDelegate callback, so it lasts as long as the fragment. I could instead move the subscription into onCreateView, but keeping it tied to onCreate is simpler. One thing I have to confirm is that the subscriber guards against a null view between onDestroyView and onCreateView, since mGroundLayout is nulled there. A Robolectric test should open match 8001 on stats, page to set-up, recreate the activity, page back, and still find "Вендел".